The shop-street manager screen no longer builds against the updated API service. Its two requests, one loading the building areas and one loading the saved shop numbers, reach the service through a property-style accessor that no longer resolves. Both requests should compile and behave exactly as before, so the screen keeps showing its buildings and shop list.

Right now getArea() and getStreetList() call Api().getInstanceGson().area and .shopNo. Kotlin only allows that shorthand when the target is a Java getter. The service interface is being reworked; its payload types lose their nullable markers and other call sites are adjusted to match. If these endpoints are now declared as plain functions named getArea and getShopNo, Kotlin does not offer the synthetic property, and the references fail. I should check that those are the exact declarations and that they still return BaseResponse<List<GardenAreaBean>>. That is the type both consumers here expect, and it is already non-null, so the generics should not need to change.

The fix is to call the functions explicitly. Turning them into properties would not fit a Retrofit interface, which works through method declarations. Nothing else in these methods changes. They still observe on the main thread, fill their lists only on code 200 and show any other code as a toast. getArea still fills only the two building radio buttons. getStreetList still clears mBillList and refills it. A build check plus a manual pass should cover it: the buildings appear, and the shop list refreshes after an add and after a delete.